The test for placing a discount order with the user's own coupon stopped matching the screen. The home coupon row now shows one card at a time, so the second "use" button is not reachable the way it used to be. The test should get to the second coupon the way a real user does, by swiping to it, and then use it. That keeps the coverage of ordering with the user's ticket.

Right now discountOrderIsPlacedWithTheUsersTicket collects every clickable labelled with the home_use string and invokes index 1, assuming both coupons (901, then 902 from seed.json) are on screen together. With the row turned into a one-card-at-a-time pager, only the visible card's button is probably exposed, so index 1 either doesn't exist or hits the wrong one. I could search the layout for the button by coupon id, but that skips the swipe and no longer tests what a user experiences. Instead I find the scrollable compose node that has a ScrollToIndex action and contains a descendant whose Text matches the "use" label. I check descendants recursively, so an outer screen scroller that contains the row can qualify too. I take the last such node, in case an outer container also qualifies, and scroll it to index 1.

After that I pump the loop a bit with Screens.run(10) so the page settles, then click the last "use" clickable, which should now be coupon 902. The existing assertions stay as they are: a coupon_recs record for rec_uid 2 whose coupon_id is 902. That pins down that the swiped-to card's ticket is the one placed. This relies on Screens.composeNodes being available, and I need SemanticsNode and SemanticsProperties imports.